The "my wins" profile screen's binding class no longer builds against the generated base binding and the include bindings it uses. It casts its included layouts to binding types, and calls container fields, a handler type and include setters, that those classes do not declare under those names. It also leaves the base's abstract `setWinsHandler` unimplemented and reads a view-model field it never declares. The binding should compile again and bind the screen exactly as before: the same panels, containers, lists, empty state and win/loss footer. The view model should be accepted under either variable name.

Today `MyWinsBinding2` extends `FragmentProfileMywinsBinding`. Its constructor hands the base the included layouts cast as `MyWinsBinding`, `FragmentGameSelectorBinding` and `ComponentWinsloseGameStatsBinding`, and it clears tags on `achievementContainer` and `gameCenterContainer`. It types the item handler as `WinItemHandler`. `executeBindings` reads `mWins`, calls `emptyState.setProfileViewModel(...)`, and sets the footer through `setLoses`/`setWins`. The `onChange...` handlers and the `handleFieldChange` switch repeat the same include types in their casts.

None of this matches what the base and the include bindings now declare. The five section panels are `MyWinsFragmentBinding`, the empty state is a `ProfileListBinding`, and the footer is a `BaseFollowCountsBinding`. The two containers are `firstContainer` and `secondContainer`. The handler type the base stores in `mWinItemHandler` is `StatsType.Companion`; that is an unusual type for a click handler, but it is what the field is, so I follow it. The empty state's setter is `setViewModel`. The footer's count setters are `setMprimaryCount` and `setSubMitemCount`. The base also declares `setWinsHandler` abstract, which this class never overrides. And `mWins` is not declared here, so `executeBindings` has nothing to read.

I adapt this class to the names that already exist. Renaming the base or the include bindings would ripple into every other layout and caller that uses them. The retyping is mechanical: the constructor casts, the handler signatures, the `handleFieldChange` casts, `setWinItemHandler` and its `setVariable` branch, and the local in `executeBindings`. The dirty-bit masks stay untouched, so each input still rebinds the same views. Wins go to the footer's primary count and loses to its sub-item count, which keeps the old pairing. The missing `mWins` field becomes a private field here. `setWinsHandler` stores into the base's `mWinsHandler`, so `getWinsHandler` keeps working, and then forwards to `setWins`. That way the base's name and the screen's own name both land on `mWins` and mark the same dirty bit.

The delicate part is that the base now also gets a `setWins` that forwards to `setWinsHandler`. This only stays finite because this class's own `setWins` overrides the base one. I still need to check that it only stores the field and raises its bit, and does not call `setWinsHandler` again; otherwise the two would bounce forever. The empty state's binding now receives the `profileViewModel` that the view model exposes. The view-model side says nothing sets it on this screen, so the selector probably gets null and stays unbound. That should not break the bind. The comments about the achievement and game-center containers still describe the right views, even though their fields are now named first and second.

Other pieces have to move with this. `FragmentProfileMywinsBinding` gains the forwarding `setWins`. `MyWinsFragmentBinding` exposes the section-row names alongside its own. `MyWinsViewModel` gains `profileViewModel`. The expand and monster item bindings are retyped to the current item view-model classes. I should look over the remaining bindings in this package for the same kind of mismatch.

A test should first pin down that the class compiles and inflates. Setting the view model through `setWinsHandler` should return it from `getWinsHandler` and bind the same state as `setVariable` with id 62. An empty chapters list should hide both the first container and the second panel. An empty recent-collectibles list should hide the second container. The footer should show wins and loses in the right slots, with 0 when the value is absent. It is also worth asserting that calling `setWins` directly returns at once rather than recursing.